When a friend-dynamics load fails, FriendDynamicLoadTask looks up its status message with a raw integer resource id. Such a bare number is unreadable, and it breaks or points at the wrong string whenever resources are regenerated. The task should refer to the default error string by its symbolic name.

In onPostExecute, FriendDynamicLoadTask calls ActionLauncher.showStatusMessage when the result is null, meaning the request threw. The message text comes from context.getString(2131165199), a hard-coded literal id. Nothing ties that number to the intended string. If the resource table is rebuilt and ids shift, the lookup silently returns some other string or throws at runtime. The number also tells a reader nothing about what message is shown. I'll import cn.zhui.client3660921.R and use R.string.StatusMessageDefaultError, so the compiler resolves the id and the intent is obvious.

The same literal appears in ActionLoadTask, OpenActionTask and ListLoadTask. OpenPageTask uses it in hex form. Other listeners use their own numeric ids, and I'll convert all of them together for consistency. Behaviour should not change: the failure branch still shows the message, and loadingDialog.dismiss() still runs on every path. A test should force a null result and check that the displayed text equals the StatusMessageDefaultError resource.